The user and auth repositories each carry their own copy of the logic that turns a refused HTTP reply into a failure result, duplicating what the shared response mapper already does. They should produce the same failure as everywhere else, from one place, so the rules cannot drift.

Today `UserRepository` handles a non-successful status itself. It parses `response.errorBody?.string()` into an `ErrorResponse` with Gson inside `runCatching`, then builds a `Resource.Failure` from that code and message, falling back to `response.status.code` and `status.message`. `AuthRepository` has the same block. `ResponseMapper` already has a private `failure(response)` that does this parsing: it uses the error body's code and message, or the HTTP status when the body has none. I'll make that function public, with a short doc comment, and have both repositories return `ResponseMapper.failure(response)`. I'd rather reuse it than add a new helper that the mapper would then shadow.

One edge case to weigh: `runCatching` caught any throwable, while the mapper catches only `RuntimeException`. That probably covers Gson's parse errors, but it's worth a check. The special check for body code "200003" stays before the shared mapper. Once the copy is gone, the Gson and `ErrorResponse` imports can go, as long as nothing else in the file still uses them. Tests should pin down three cases: an `ErrorResponse` body gives its code and message, and an absent body or a malformed one each give the status code string and status message.